userExploreCategories runs off the main thread, yet it hides exploreFB_connectLayout by setting its visibility directly on the calling thread. Every other view change in the method is posted to the main looper. This first view change should also happen on the main thread, so the UI is not touched from a background thread.

The doc comment on userExploreCategories says it is called off the main thread and that view changes are posted to the main looper. It also admits an exception. Right after the "result" array is read from baseJsonObject, exploreFB_connectLayout.setVisibility(View.GONE) is called directly on the worker thread. Android views should only be changed on the thread that owns them. So this call can probably throw or leave the UI in a bad state, while the later changes in the method are posted safely.

The fix follows the pattern the method already uses. I wrap the GONE call in a Runnable and post it through new Handler(Looper.getMainLooper()). Because it is posted before the later changes, the looper still runs it first, so the order stays the same. The layout is hidden before any later post that may show it again. The variable must be final or effectively final for the anonymous class, which probably already holds, since the later Runnables use it too. I also update the Javadoc so it no longer describes the direct call. A test should check that no view is touched off the main thread and that the layout ends up GONE before any later change is applied.